The media viewer's flow node still sits on the old flow-node base class and its overlay navigation model. The other flow nodes, such as the security settings root and the room members root, are moving to one common configurable node base. Until the media viewer moves too, two parallel node hierarchies exist, with different names for the same backstack and overlay state. That splits maintenance and makes shared behaviour harder to add in one place. The media viewer should use the same base as its siblings, with unchanged behaviour: it starts at Root, handles back presses the same way, and renders its overlay children.

Today MediaViewerNode extends architecture.FlowNode. Its constructor passes the base a BackStack built with Root.INSTANCE as the first target, the saved state map, the "NavModel" key, a PopBackPressHandler, ExecuteImmediately and BackStackOnScreenResolver. It also passes the build context, the plugin list, an OverlayNavModel built from the same saved state map, null, and 48. In the compose body, two ContentLambda instances (tags 23 and 24) receive the base's `backstack` and `overlay` fields. These let the backstack and overlay children render inside their provider scopes.

The need is consistency. Sibling nodes are moving to loadstate.ConfigurableNode. SettingsRootNode now hands `nodeConfig` to its SecurityNavigator and its content lambda, and RoomMembersNode extends the same class. While MediaViewerNode keeps the old base, any shared behaviour has to be written twice. The one-line import change to loadstate.ConfigurableNode beside the existing NodeFactoryProvider and NodeFactory imports suggests this is the intended home.

I am keeping the constructor's shape exactly. The BackStack arguments stay the same, and so do the build context, plugin list, null and 48. The only change is the second navigation model: app.room.ui2.RoomViewModel, built from buildContext.getSavedStateMap(). The new base probably expects a model of that kind in that position. The name is unclear for a media viewer, and I still need to confirm it is the right type for an overlay slot and that it restores from the saved state map the same way OverlayNavModel did. The field names the base exposes also change. `backstack` becomes `nodeConfig` and `overlay` becomes `childStore`. I update only the two ContentLambda call sites. Their keys, 1081513878, and their tags, 23 and 24, stay as they are. I am not adding compatibility aliases on the base class. Other nodes are migrating in the same pass, and aliases would only keep the old names alive.

Other references in this class need a check. The constructor reads `this.H` after super, right after setting entryPoint. I need to confirm that ConfigurableNode still exposes that list with the same meaning, because the entry point and the callback action are wired through it. Any other use of `backstack` or `overlay` elsewhere in the file would also have to move to the new names. The lifecycle test-tag helper now logs through loadstate.LifecycleLogger, so nothing there should depend on the old base.

A test should pin down that a freshly built MediaViewerNode has Root as its active target, and that a back press pops the backstack as before. Overlay children should still render through the `childStore` lambda. State should survive a save and restore of the build context's saved state map, both for the backstack under "NavModel" and for the second model.